The UI code still refers to the unit value through the opaque alias n8.p_2 (as n8.p_2.a), which hides that it is Kotlin's Unit. StatusPanel and the other lambda classes should use kotlin.Unit.INSTANCE directly, so the code is readable and the meaning is clear.

In StatusPanel's composable body, a local named unit holds n8.p_2.a, and a later local named shown is declared as n8.p_2 and starts as null. Across the project, lambda classes implementing b9.a_2, b9.e_2, b9.f_2 and Function0 return n8.p_2.a as their result. This is plainly the Kotlin Unit singleton behind a meaningless name. I replace the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE everywhere, not only in return statements. That also covers typed locals like these two and arguments such as the key passed to b1.b_2.e in UpdateScreens. The alternative is to keep n8.p_2 and just comment on it, but that leaves the indirection and the unclear type in place.

The shown variable still starts as null. Only its declared type changes, so any null checks on it behave as they do now. The runtime behaviour depends on n8.p_2.a truly being the same object as kotlin.Unit.INSTANCE. I probably need to confirm that, and to check whether any remaining reference or identity comparison uses n8.p_2. A check worth doing is that these lambdas still return the Unit instance and the project still compiles with no n8.p_2 left.